In the app drawer, the icon size setting does not reach the drawer's icons: at 50% they still draw at full size. The drawer's rows do follow that scale, though, so a small icon setting combined with a larger label size and two-line labels leaves rows too short, and the second line of a long app name gets cut off. Drawer icons should honour the icon size setting. Each row should still be tall enough for the scaled icon and every label line, so long names stay readable whatever mix of icon size, text size and line count the user picks.

Today `ModifierFactory.applyModifiers` styles only the label on a drawer `BubbleTextView`. It sets colour, font, text size and line count, but never sets `view.iconSize`, so "pref_custom_icon_size" has no effect on the icon. Meanwhile `SearchStateSource.getCellHeightPx` returns the larger of the home screen's cell height and a full 48 dp icon plus the label lines at the chosen text size. Its own comment says the drawer's rows scale that height by the icon size. At a 50% scale the row therefore gets roughly half of what the icon and two enlarged lines need, and the text is clipped.

I will fix both ends. In `applyModifiers` I set `iconSize` to 48 dp times `getCustomIconScale()`, rounded. In `getCellHeightPx` I compute the real need from the scaled icon plus the label lines, then divide it by the scale, because the rows multiply by the scale again. I could instead stop the rows from applying the scale, but that multiplication is probably relied on elsewhere for spacing. Dividing here keeps the change local, and the comment will spell out the arithmetic. To make the rounding match, `iconSize` in `SearchStateSource` becomes a float of 48 times density, rounded only after scaling, and the division is ceiled so the cell never comes out a pixel short. The home cell height stays a floor through `Math.max`. At a scale of 1 the result matches the old formula. With labels hidden the line count is 0 and only the icon counts.

The test must exercise the real drawer layout rather than a detached label. I install an app with a long name and set icon size 50, text size 140 and multiple lines. Then I open the drawer the way a user does, with a swipe up through a sequence of move events, idle the looper, and assert that the state is `LauncherState.ALL_APPS`. I take the first child of `R.id.apps_list_view` and assert that its top compound drawable is half of 48 dp, rounded.

To check the fit, I re-measure the row at its own width with an unspecified height, which gives the height the icon and both lines want. I assert that the label really wraps to two lines, then that the laid-out height is at least the measured need, with both numbers in the failure message. The test needs `SystemClock`, `MotionEvent`, `LauncherState` and `java.time.Duration` imported.